The gradient fill on the feedback slider's track stays empty or wrong until something else happens to redraw it. Its width is held in a plain local that is 0 at first and never makes the track redraw when the Slider's real size is reported. The filled part should draw at the correct width as soon as that size is known.

In FeedbackSliderComponent, `width` is a plain `var` that starts at 0, and the `drawBehind` lambda reads it each time it draws to compute `constantWidth`. The comment there already admits the weakness: writing to `width` never triggers a redraw by itself. It also goes back to 0 on every recomposition. So when the Slider reports its size, the gradient keeps whatever it drew with 0 until an unrelated change, such as the value moving, causes a draw.

I'll make `width` remembered state with `mutableIntStateOf(0)` and use `by` delegation, so the existing reads and writes stay as they are. The value then survives recomposition, and because `drawBehind` reads it, writing a new size invalidates the draw. The first draw may still see 0 until the size arrives, which is fine. A plain `remember` of a holder would keep the value but still not redraw. I'll update the comment to match. A test should check that the filled width is non-zero right after layout, without any user input.